The invite QR code after a package purchase and the ones on the share and settings screens all come from the same helper, but callers use different method spellings. We want one consistent QR-with-logo entry point, so every screen builds its code the same way and keeps compiling.

After a purchase, this repository formats the invite link around `inviteCode` and asks `QRCodeEncoder.encodeQRCode` for a square code. The side is 15 times the `view_common_large_padding` dimension, the modules are black, and `notification_logo` sits in the middle. The share and settings repositories call `encodeQrCode` instead. Two spellings for one job is the problem, and it still needs a look which of them actually resolves. Rather than keep both names or add an alias, I'm giving the zxing-based encoder a single method, `createQRCode`, and moving all three callers onto it with unchanged arguments.

The new method returns null when the content can't be encoded. Here the bitmap is passed on without a check, so I should probably check how subscribers handle a null image. The logo covers a fifth of the side, and high error correction should keep the code readable. A test should decode a generated code back to the exact invite URL, with a logo present. It should also confirm the image is square and not smaller than the requested size.